When a cashier adds a new member, the area (county) picked on the member form doesn't seem to carry through. Nothing checks that the chosen area is saved or shown on the member's detail screen afterward. The member test should pick a county, save the member, open the detail, and find the full region name (province, city, county) there, so this can't silently break.

Right now the add-member test in MemberTest fills in only the name "王五" before tapping 保存. It then checks that a member and a card holding exist and that 王五 appears in member_list_layout. The area spinner, withdraw_account_address_area, is never touched, so the county the cashier picks is never tested. The spinner probably fills from a region lookup after the screen opens, so I can't select a county right away. I'll wait with Backend.await until county.getCount() is 2, then select position 1. From the expected text, that entry is probably 滨江区.

After the member shows in the list, I'll tap 王五 and wait for member_detail_layout to contain "浙江省 杭州市 滨江区". Checking the displayed text tests the whole round trip, from stored area code back to names, rather than only the code in the store. The fake backend and region data probably need to give exactly two county entries for this parent and resolve the code into province, city and county names. That still needs a look. I also need to import Spinner.